The startup runner and the code around it still use a home-grown Deferred type for async results. That keeps our futures out of step with the Guava ListenableFuture API that the rest of the concurrency code expects. Startup waiting should go through the standard future type, and its failure reporting must behave exactly as before.

Today StartupWorkRunner casts job.completion to Deferred and calls get() on it, which blocks until every scheduled startup task finishes. Any ExecutionException, InterruptedException or RuntimeException is caught and reported through configResolver.onFailure with FailureCause.DEFAULT and RunTrigger.STARTUP, not thrown. The same Deferred type appears in other classes: in constructor parameters such as NanoDelayedFuture and DelegatingScheduledFuture, in AsyncFunction.apply return types, in cancel calls and in arrays of futures. I am moving the whole project to Guava's ListenableFuture, not keeping Deferred as an adapter. Two future types would mean wrapping and unwrapping at every boundary.

Here I only import ListenableFuture and change the cast. get() and the catch clause stay exactly as they are. Whatever produces job.completion has to return a ListenableFuture by now, or the cast fails at runtime. That producer still needs a look. A test should pin down that a failed or interrupted completion still triggers one onFailure call with the STARTUP trigger, and that a normal completion triggers none.